Several sources import Kotlin runtime and RxJava types from packages that are not their real homes, such as app.collectionutil.Intrinsics, core.Unit and stream.Observable. This leaves the code confusing and likely breaks the build against the real libraries. Every file should reference the canonical Kotlin and RxJava packages.

This file imports Intrinsics from app.collectionutil, Unit from core and Observable from stream. These are probably the standard Kotlin runtime helpers and the RxJava 1 Observable. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit and rx.Observable, and rx.internal.util.RxRingBuffer is already imported from the rx package. Other files use a similar scatter of made-up packages for the same types: functions, ev, reactive, bx, ru, lang, app.core. One even has an app.core.Pair2 that should be kotlin.Pair, and its cast has to change along with the import.

I'll rewrite the import lines, and the casts and declared types that name the old types, to the canonical packages, and not add shim classes under the old names, because shims would just keep the confusion alive. Other imports whose origin is unclear, such as subject.BehaviorSubject, still need a look, but I'm leaving them alone here. No behavior should change, so compiling cleanly against kotlin-stdlib and RxJava is the real test. A grep for the old package prefixes should come back empty.